The view binding classes for the share screens, such as MultiShareActivityBinding, depend on the t7.a_2 interface and the t7.b_2.a lookup helper. Those names say nothing about what they do, and they tie the classes to an in-house copy of the binding contract. Any code that expects a standard androidx ViewBinding, or the standard child-view lookup, cannot use them. I want these bindings to implement the AndroidX ViewBinding contract and find their views through the AndroidX helper. Bind behaviour must stay the same, including the order of lookups and which missing id an error reports.

Right now MultiShareActivityBinding implements t7.a_2. Inside bind it calls t7.b_2.a(rootView, id) for every view it resolves. That covers the image views, the constraint layouts, the edit text, the switches, the scroll view and the text view. It also covers the three include containers and lyExpired, which are fetched as plain Views and then handed to ShareButtonsBinding, ShareSectionPasswordBinding, ShareToolbarBinding and ShareSelectLinkValidityBinding. The lookups sit inside a labelled missingId block. The id variable is set just before each lookup, and a null result breaks out of the block, so the failure names the last id that was tried.

The problem is only the dependency. a_2 and b_2.a are names whose meaning is unclear, and they keep these classes out of the standard AndroidX binding type. From how they are used, a_2 is probably the binding interface with getRoot, and b_2.a is probably a find-child-view-by-id helper. I still need to confirm both before I swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The key check is that b_2.a returns null on a miss rather than throwing, because the missingId flow depends on that.

I will make the swap mechanically: the same casts, the same order, the same id assignments. The comments in the file say the order decides which name the error carries, so reordering or merging lookups would change what users see. In this file I write the names fully qualified, which keeps the imports untouched. ActivityMainBinding instead imports ViewBinding and ViewBindings and uses the short names. I could make every file match, but doing it inline here keeps the edit small and leaves no room for import mistakes.

This cannot be a one-file change. CreatePublicLinkFragmentBinding, FileItemBinding4 and ActivityMainBinding need the same treatment. ActivityMainBinding also refers to ids through R.ViewIds, and those move to R.id. I should check that every id referenced there exists under R.id. The build needs the androidx viewbinding artifact on the classpath, and that dependency still needs a look. I also need to search for anything else that references t7.a_2 or t7.b_2, either as a parameter type or as a helper. Once nothing uses them they can go, but only after that search.

A few edge cases need care. The includes still go through the nested bind calls, and a failure inside those throws with an id from the included layout, not one from this layout. That should not change. ViewBindings.findChildViewById does the lookup on rootView, so whatever b_2.a does about matching the root itself, or about searching below the direct children, needs comparing to make sure views are found the same way. getRoot has to keep returning rootView, and ViewBinding declares getRoot with a matching signature, so the override should still line up.

For tests, I would inflate or build a layout with every id present and assert that bind returns an object with non-null fields and the right root. Then I would remove a single view, for example clShareFileName, and assert that the exception message names that id. Removing two views should report the one that comes first in the lookup order. I would also assert that MultiShareActivityBinding is an instance of androidx ViewBinding, and run the same checks for the other converted bindings.